Requests to the HTTP layer are identified by bare integers such as 262149 and 262150 passed to Message.obtain. That happens in the announcement list screen and elsewhere, and the same numbers are matched again on the dispatch side. Nobody can tell which request a number means. A typo silently sends the wrong request or falls through the dispatch. We want every call site and the dispatcher to refer to request types by readable, shared names, with no change in behaviour.

In the announcement list fragment, which implements AdapterView.OnItemClickListener, the code builds Message objects with what = 262149 to load a room's announcement list. The list request carries "roomId" from AnnouncementListActivity.getmRoomid(). It uses 262150 to delete an announcement by "id", and the callbacks are passed to HttpUtil2.httpRequest. Elsewhere, RequestApi switches on msg.what using the same kinds of literals (262147, 262160, and so on). The only link between sender and handler is a number written twice by hand. That is the real problem: nothing ties the two ends together, and nothing explains what they mean.

I'll give these codes named int constants in one place in the rx package, EventType. I'll use names like REQUEST_TYPE_ROOM_ANN_LIST and REQUEST_TYPE_ROOM_ANN_DELET. The values must stay compile-time constants so they remain legal as switch case labels in RequestApi. The values must be exactly the old numbers, or dispatch breaks. Announcement detail, the room info screen, the student analysis sender and RequestApi all need the same replacement, plus the import. Any other literal users probably need a search. A test should check that each constant equals its former literal and that RequestApi still routes each constant to the same service method.